Once every level has been cleared, opening the level-select screen crashes instead of showing the grid, because no next level is left to highlight. The screen should render normally with no button pulsing. Replaying a level should also keep star records correct and saved.

In the render loop, each sprite is compared against spriteList.get(LEVEL_OPEN-1) to decide which button pulses. That lookup assumes LEVEL_OPEN sits between 1 and spriteList.size(), as the comment says. When the player has cleared everything, LEVEL_OPEN probably points one past the last button, so get throws IndexOutOfBoundsException and the frame dies. I could clamp LEVEL_OPEN or guard the loop with a bounds check. Comparing spriteList.indexOf(sprite) with LEVEL_OPEN-1 is simpler: it never indexes out of range, and an out-of-range target just matches nothing. That is exactly "no pulse once all levels are done". The cost is a linear search per sprite per frame, fine for a small grid. The pulse counter behaviour is unchanged.

The star data feeding LEVEL_OPEN is also wrong. ResultScene inserts with add instead of replacing, and its size check uses a strict greater-than, so it skips the last recorded level. It should set the entry in place and save it, and setStarCount should flush. Tests need to reset starcount per run. A test should clear all levels and then open the level screen, checking that nothing throws and no button pulses.